UnapprovedWorkFragment doesn't compile. Its imports point at packages the project probably doesn't provide (http, json, base, network, util), and its RecyclerView binding uses R.ViewIds rather than the generated id class. The fragment and its siblings should build against Retrofit, Gson and the app's own packages so the unapproved-work list can be built, run and maintained again.

The fragment imports Call, Callback and Response from a bare http package, Gson, GsonBuilder, JsonArray and JsonObject from a bare json package, and BaseFragment, NetworkUtils and DateUtils from top-level base, network and util packages. Its recycler binding uses R.ViewIds.recyclerUnapprovedWork. Other imports already resolve under the app namespace: app.api.ApiClientManager, app.util.AppPreferences, LoaderDialog and SchoolAppHelper. So the odd packages stand out. They most likely have no counterpart in the build. The ApiClientManager service calls are typed on Retrofit's Call, and Android generates view ids under R.id, not R.ViewIds. I'll point each import at where the class really lives: retrofit2, com.google.gson, app.base, app.network and app.util. I'll switch the binding to R.id. I'd rather not add shim packages under the old names, because that would keep a second naming scheme alive.

The same fix has to go into the notice-list and warning-card fragments. Those also have their own unreadable type names (b_2, o_2 and similar) replaced by the real Retrofit and Gson types, plus, in the notice-list fragment, a ContextCompat import. Other fragments may still need a look for the same stale paths. The main check is that the module compiles. Beyond that, opening the fragment should bind mRecyclerView and mTxtEmpty without a null-view crash.